When the photo picker launches the camera and Android kills the activity while the camera app is open, the captured photo's file path is lost on return. The shot should still be recognised and usable after the activity is recreated.

SelectPhotoActivity keeps the camera target in a cameraFile field. The field is probably set just before the capture intent starts, and the result handler reads it later. Nothing persists it. If the system destroys and recreates the activity while the camera runs, which is common on low-memory devices, onCreate restores maxCount and startTime from the intent, but cameraFile comes back null. The returned photo then has no path to work from. The sibling SelectPhotoActivity in the other module has the same gap and needs the same fix.

I'll save cameraFile in onSaveInstanceState as a Serializable under "camera_file". File is Serializable, so nothing else is needed. In onCreate I'll read it back when savedInstanceState is non-null, before the rest of setup runs. A null cameraFile saves and restores as null, which is harmless. A test should take a picture, force recreation with "don't keep activities", and check the result still resolves to the same file.